The two search screens, the combined search screen and the search-mail-from-server screen, both embed the same shared search bar. Each one refers to that bar's back button, container, and text field by its own older names: searchEditText, backButton and searchLayout on one, etSearch and tvCancel on the other. These names do not match the shared bar's binding, so the screens cannot be built against it. Both screens should reach the shared bar through its own names and behave exactly as before: back/finish, history chips, IME search, per-mode hints, the debounced text flow, and the keyword prefill.

Right now the combined search activity wires the search bar through binding.containerSearchBar. It sets a click listener on backButton that calls finish(), tints searchLayout with colorSurface, and uses searchEditText for several jobs. History chips set its text and move the cursor to the end. The IME search action calls addToHistory(). It requests focus before the keyboard is shown. It takes one of four hints depending on the mode value from 0 to 3. A text watcher inside a callbackFlow feeds distinctUntilChanged and conflate, and awaitClose removes that same watcher. addToHistory() reads the query from it too. The server-search activity attaches SearchMailEditorActionListener to etSearch, hides tvCancel, and prefills etSearch with the k_keyword extra.

The underlying problem is that there is one included search-bar layout, bound through IncSearchBarBinding, but each screen was written against a different idea of what its children are called. The binding classes for both activities expose containerSearchBar as an IncSearchBarBinding. That makes the include's view ids the single source of truth. As I read them, the field names are btnSearchBarBack for the back control, ll for the outer container, and etSearchBar for the edit text. Neither activity's current names line up with these.

I could rename the ids inside the shared layout to suit one activity, or add per-screen aliases. Either choice would just move the mismatch onto the other screen, and it would split a component that is meant to be shared. Making both callers use the include's names keeps one layout and one binding, and every future screen that embeds the bar uses the same vocabulary. So the fix is a mechanical rename in the callers. The logic does not change.

In the search activity that means backButton becomes btnSearchBarBack, searchLayout becomes ll, and every searchEditText use becomes etSearchBar. That covers the flow-layout click handler, including the setSelection that reads the text length; the editor action listener; requestFocus; the four hint assignments; and addToHistory. The add and remove calls in the callbackFlow need particular care. Both must target the same view, or awaitClose would detach the watcher from the wrong view and leak it. In the server activity, etSearch becomes etSearchBar in both places, and tvCancel becomes btnSearchBarBack for the GONE visibility. Hiding the back button there is probably the right equivalent of hiding the old cancel text, but I should confirm that visually. I also need to check that ll is really the element whose background should be tinted, not some inner view. Other screens that include the bar, and the layout XML itself, still need a look for stale references.

Edge cases are mostly behavioral regressions a rename could hide. The cursor still has to land at the end after a chip click. An empty query still has to be ignored in addToHistory. The keyword prefill must still trigger searchData only when the extra is non-empty. The hint for each mode has to go to the bar's field and not to some leftover view.

A test should pin down the following. Tapping the back control finishes the search activity. Tapping a history chip fills etSearchBar and leaves the selection at the text length. IME_ACTION_SEARCH adds a non-empty query to history. Each mode from 0 through 3 shows its matching hint. Typing emits through the flow, and tearing the flow down removes the watcher. In the server activity, the back control is GONE and a k_keyword extra shows up in the field. Beyond that, the project simply compiling against IncSearchBarBinding is the main guard.